Three Robolectric test classes each carry their own private copy of the same "wait for the next started activity that matches" helper, one of them under a different name. The help-screen test in the settings tests also has a check that is too weak: it claims the cached help list is shown before the refreshed one, but it passes either way. I want one shared helper that all the tests use, and a help test that fails if the cached entry is not what the list shows first. That way a regression in cached-first loading gets caught.

Right now SettingsTest, HomeActivityTest and MainActivityTest each define a private function that spins Device.runUntil while draining shadowOf(Device.app).nextStartedActivity with generateSequence. It returns the first intent that matches the predicate and discards the ones before it. The bodies are identical. Two are called startedActivity and the MainActivityTest one is called waitForStartedActivity. Anyone fixing how started activities are awaited would have to do it three times, so this belongs on Device, next to runUntil. I'll add Device.startedActivity with the same semantics and point every call site at it. Then the settings links, reinstall, support and help tests read Device.startedActivity directly. Device.pass also goes away in the same edit. It is probably unused, but before I drop it I need to confirm that no test still calls it.

The more interesting problem is in the help test. It saves a single "Старый вопрос" entry to SharedPref.HELP_LIST, opens the help page, and then asserts that prefs contains "Старый вопрос" or the adapter has two items. The first half is almost always true, because the test just wrote that string. The OR also means the assertion says nothing about what the RecyclerView actually showed. The intent is to prove that the screen renders the cached list before the refreshed list arrives, and this check cannot fail on that.

To make it meaningful I'll cast list.adapter to HelpAdapter and assert that dataSet.single().title is "Старый вопрос". That pins exactly one item, and it pins the cached one. HelpAdapter has to expose dataSet as readable from the test. I still need to check that it is a public property with a title field. If it isn't, the adapter needs a small visibility change.

Timing is the edge case. The test currently waits for rvHelpFragment with Device.runUntil, which idles the main looper repeatedly. That gives the background refresh a chance to land and replace the list before I look at it, which would make a strict single-item assertion flaky. The reason the old OR existed is probably exactly this race. Instead I'll call activity.supportFragmentManager.executePendingTransactions() after clicking buttonQuestion2. That attaches the help fragment and creates its view synchronously, without pumping other queued work, so the adapter I inspect still holds whatever the fragment bound from prefs. This only works if the fragment binds the cached list during view creation rather than in a posted callback. I need to check that, because if the binding is deferred, the findViewById call or the adapter cast would fail.

After that first check, the rest of the help test stays as it is. It waits until the adapter has two items and position 1 is laid out, then confirms that prefs now contains "Написать в поддержку". It checks that the first row's tvButton is GONE and the second is VISIBLE, clicks it, and expects an ACTION_VIEW for the support vk.me address, now through Device.startedActivity. Then it closes the fragment via the toolbar.

So the tests should pin down that the cached entry is the only thing displayed on first render, and that the refreshed list replaces it afterwards. The shared helper keeps the existing contract: it waits, skips non-matching intents, and returns the first match. MainActivityTest changes only in which helper it calls. The HomeActivityTest shopping helper also gains an assertion that ivShopping's drawable is ic_shopping_active, but that is separate from this file.